In the payment form, when the source is a dollar account and the destination is a card in drams, the commission and total appear in the wrong currency. They should appear in the currency of the source that is chosen at that moment. Otherwise users see misleading amounts before they confirm.

The test covers the "Home internet" payment under Utilities. The user picks "Dollar account" and then "Mastercard Debit", and only then enters an amount of 1000. After a short pause for the commission request, the screen should show the total in drams, "1 010,00 ֏". I suspect the commission display currently takes its currency from whichever source was selected first, or from a default, and does not use the source selected last. Selecting the card after the dollar account is the edge case that exposes this. Entering the amount after both selections makes sure the calculation runs with the final choice.

The fix probably belongs where the commission result is formatted. It should read the currency of the source the form holds now, not a cached one. The calculation may be debounced, so I let time pass with letTimePass before I wait for the screen. The expected string uses the app's own grouping. A non-breaking space may be needed there, as other tests in this set use \u00a0, and waitForScreen probably normalises it. I still need to check that.